The ad reveal code in AdRevealCoroutine does not build. It imports populateAdmobNativeAdView from a package path that is probably wrong, calls it as a free function, and calls an unclear method `b()` on the shimmer layout. The native ad should appear and the shimmer should stop once loading ends.

When an ad is ready, the code clears nightFragment's nativeAdView, makes it visible, hides shimmerLayout, and then calls `b()` on that layout. That name is unclear and probably does not resolve on the shimmer type. The readable intent is to stop the shimmer animation, so I call stopShimmer(), which states that intent. The ad-populating helper is imported from the long com.callanix… path and called as a plain function that takes mainActivity as its first argument. I expect the helper to be an extension on Activity that lives in the `app.extensions` package. I still need to check that declaration to confirm the package and the receiver type.

If that is right, I fix the import and call it as mainActivity.populateAdmobNativeAdView(nativeAd, adView). I keep the existing null-safe `let` on nativeAdView so a missing binding still does nothing. Nothing else in the file has to change. A test should check that after reveal the ad view is visible and populated, and that the shimmer is hidden and no longer animating.